The duplicate-scan guard in the WMS group screen is unreliable. Deleting a group that was already uploaded frees its codes, so the same barcode can be scanned and submitted again; it should still be refused. If a scan fails after the code is accepted, or the user cancels the loading dialog, the code stays marked as scanned and can't be retried. In batch mode, product lookups finish after the group appears and their errors vanish. Loading an empty barcode-format list crashes, reloading formats piles up duplicates, and a missing WMS version crashes.

The scan flow parses the barcode, requires a code, loads it, runs validateScannedCode, builds a group, looks up products and finds the group index. validateScannedCode probably records the unique code in settings so that a second scan is refused, and I still need to confirm that. Once it has run, nothing undoes it. If toGroup, lookupProducts or findGroupIndex fails, or the user cancels the cancelable loading dialog, the code stays claimed. The barcode then looks "already scanned" even though no row was created. I want the claim to be undone only for the steps that come after validation. So I wrap toGroup, lookupProducts and findGroupIndex in an inner flatMap keyed on the validated code, with doOnError and doOnDispose that call a small releaseScannedCode. That helper removes the code through settings().removeUniqueCode for the format's target module. Attaching the handlers to the outer chain would not work: a failure in parsing or validation, including the duplicate check itself, would then release a code that this scan never claimed. While I'm there I fold requireCode into the parse map, since that step cannot own a code either.

That rollback only helps if lookupProducts actually waits for its work. In batch mode it currently starts one FormInfoApi.lookup per row, subscribes to each, and swallows every error with an empty ErrorConsumer. The group moves on before applyProLookup has filled in the rows, and a failed lookup is invisible. I'll collect those lookups and return Observable.concat(...).toList() mapped back to the group. The group is then emitted only after every row is resolved, and a failure flows into the new error path, which releases the code. Concat keeps the requests one at a time, in row order. The non-batch branch stays as it is.

Deleting groups has the opposite problem. The iterator calls releaseCodes for every row of every deleted group. That is right for a group that never went anywhere, but wrong for an uploaded one: its goods are already recorded, and rescanning them would submit them twice. I'll release only when the group's status is NIL or FAIL, meaning not uploaded or upload failed. Each row is still removed after its info is read, so the existing ordering comment holds. I'll reword the release comment to match.

In the format parsing path, a null or missing list becomes an empty list, and then formats.get(0) is read. An empty response therefore ends in an index error rather than a message. I'll throw the same RxApiException with m18erptrdg_message_invalid_barcode_format before initAllFormats. The path also appends every parsed format to settings().getFormats(), so loading the same format again leaves duplicates in the cache. Before appending, I'll drop cached entries whose id matches an incoming one, and update the comment from "appended" to "replaces".

The version check calls compareTo on item.getWmsVersion() directly, so a null version throws. A null will count as an old version, with setNewWmsVersion(false). I'm only touching null handling here.

A UI test should scan an item, upload it, select all and delete the group, then scan the same item again and expect "This barcode was scanned already". That covers the upload status check. It would also be worth covering cancelling the loading dialog mid-lookup and then rescanning the same code successfully, an empty format list producing the invalid-format message, and a batch lookup error surfacing instead of disappearing.